Every view binder in the app casts the result of findRequiredView to View, even though the assignment target is already a View. These redundant casts clutter the binding classes and raise "redundant cast" warnings across the codebase, which hides warnings that matter. Please clean them up in all the binders, including the main page list holder, without changing how any view is bound.

In MainPageContentAdapter's MainPageHolder binder, bind looks up five views: main_page_item, icon, title, desc and list_item. Each lookup stores the result of finder.findRequiredView in the local `view`, declared as View, and wraps the call in a `(View)` cast. mItemView then takes `view` directly. The other four fields get their concrete types through finder.castView. Because `view` is already a View, the outer cast is redundant only if findRequiredView returns View already. I'll confirm that signature before relying on it. If the cast were ever needed, the type checker would flag the missing cast at compile time rather than fail silently.

My plan is to drop only the `(View)` casts and leave everything else alone. The castView calls stay, because they are what narrow the view to ImageView, TextView or LinearLayout and report a wrong type with the field description. The ids and the quoted field strings stay exactly as they are, so error messages for a missing view don't change. The same edit applies to the other binders that use this pattern, such as CreateNewOrderActivity, BrevityCodeActivity and SimpleRatingBar. Since behaviour is meant to be unchanged, a test should bind a holder against its real layout and check that every field is set with its expected type.